The ThaiFlushScreen sends its button actions to the server as bare integers: 0 and 10 for the two storage buttons, 1 for feed troops, 2 for auto-buy, 5 for cycling the troop type, and 3 and 4 for the two steppers. The screen should name these actions with the constants the packet class defines, so that the client and the server agree by name and not by matching magic numbers. This matters because a renumbering on the server side would silently break buttons, and the raw numbers are hard to read and review. Nothing visible to players should change.

Right now the screen passes literal ints into actGlobal and act. The two storage buttons send 0 and 10. Feed troops sends 1, auto-buy sends 2, the type button sends 5 with a direction of -1 or 1 depending on Screen.m_96638_(), and the two steppers are given 3 and 4 as their action codes. actGlobal also checks for 0 or 10 to decide whether to close the screen after sending, because opening storage hands off to a container. So the same magic numbers show up in two places in this class, and they also have to match whatever C2SThaiFlushAction handles on the server.

The problem is maintainability, not behaviour. Nothing ties these numbers to the handler, so they can drift apart. The packet class is the natural owner of the action vocabulary. The screen already builds packets through C2SThaiFlushAction.global, so referencing constants on that class adds no new dependency.

The constants I would use are OPEN_STORAGE, OPEN_STORAGE_2, TOGGLE_FEED, TOGGLE_AUTO, CYCLE_TYPE, BUY_AT_DELTA and STOP_AT_DELTA. I need to confirm that C2SThaiFlushAction declares them as public static final ints with exactly the values 0, 10, 1, 2, 5, 3 and 4. If any are missing or differ, that class has to be brought in line first. Otherwise this stops being a pure rename and changes what the server receives.

I considered an enum. The wire format and the existing method signatures are ints, and stepper also takes an int. Int constants keep the encoding and the call sites unchanged, while an enum would ripple into the packet's serialisation. The close-on-open check in actGlobal must use the same constants, so that the screen still closes only for the two storage actions. The stepper's int parameter stays as it is, and only its arguments change.

Since behaviour should be identical, the useful test is a round-trip. Each button should produce a packet whose action value the server handler dispatches to the intended branch. The test should also check that only the two storage actions close the screen. Asserting the constant values directly would guard against accidental renumbering, but it mostly matters that client and server read the same constants.